Localized strings in the initial-view options panel are still fetched through an older lookup call on the resource bundles, which the rest of the codebase is moving away from. The page-count hint and the error dialog title should come from the bundles the same way other controllers now get theirs, so that all string lookups stay consistent.

In InitialViewController, the page-count hint is built by calling AnnotationStrings.get("of") and appending the document's page count. When setOpenPageAndMagnification throws a PDFException, the error dialog title comes from LabelBundle.lookup.get("InitialView"). Other controllers that change alongside this one are moving to getString on these bundles: LabelBundle.lookup.getString in the license dialog, the scan controller and DocumentFrame, and Localizer.AnnotationStrings.getString in DocumentFrame. The get calls here are probably among the last ones left, so this class has to follow or it will fall out of step with the bundle API.

The fix is to swap each call for getString while keeping the same keys, "of" and "InitialView". The surrounding logic stays as it is: the hint is still "of" followed by a space and document.getPageCount(), and the catch still returns false. I should grep the rest of the project for leftover get or getLabel calls on these bundles. A test should check that the hint text and the error dialog title still resolve to the localized values.